Some local names in the session code are cryptic or mismatched: the setWasher parameter is called "item", and the parsed carwashes array is called "ca". Rename them so they say what they hold. This makes the session-loading logic easier to read and review, with no change in behaviour.

In UserSession, setWasher takes a Boolean named "item" and writes it under "user.washer". When a user JSON object is loaded, the "carwashes" array goes into a local named "ca", and saveCarwashes is called only if that array has length greater than zero. The comment above that check says an empty array leaves the saved list as it is. Neither name tells the reader what the value is. I am renaming them to "washer" and "carwashes" so they match the preference key and the JSON key. The Carwash parser gets the same treatment, moving its snake_case local to camelCase.

This is a rename only. The preference key, the has() checks and the length guard all stay the same. The parameter name is not part of any caller's signature, so call sites do not change. The empty-array case behaves exactly as before. A test, if one is wanted, should check two things: a non-empty carwashes array is saved, and an empty one leaves the earlier saved list untouched.